Loading a saved operation list through Operations › Load Operations... has no check that it behaves like the list it came from. A user who saves a stack, say a band calculation (B1*2) followed by a clip, and loads it back expects three things: the operation list panel shows the loaded operations, saving again gives the same file, and running the stack gives the same image. Today only the direct write and read path is checked. The menu path, with its file chooser and the panel refresh, could break without anyone noticing. I want that path pinned down.

This test class already covers several paths. Java operations go onto the active survey's stack, `RunOperationStack` runs them, `ProjectOperations.writeOperationListToFile` saves the stack, and reading it back appends it as a macro. None of those tests goes through the menu item a user actually clicks. That item is `getReadOperationsListMenuItem` on `ProjectOperations`, and it opens a `JFileChooser`. After the chooser approves a file, the survey's operation list is probably replaced by a new `OperationList`. Any open `OperationListPanel` then has to rebuild itself from that new list. The loaded operations also have to carry their parameters, or a rerun would come out different. A test that calls the reader directly would skip the chooser and the panel refresh, which are exactly the parts a user depends on.

I will drive the real menu. The GUI helper class already provides `click`, `find` and `onEdt`, and the new-survey and GPR wizard tests use them for their own choosers. In the chooser I set the selected file and approve it on the event thread. The load may finish after `approveSelection` returns. So I keep the survey's original `OperationList` reference and poll until `getOperationList()` returns a different object, at most 100 times with 50 ms sleeps. If the load never happens, the assertions after the loop fail instead of the test hanging until its 60-second timeout.

The fixture should be a real stack, not an empty one. I use an `OperationBAND_CALCULATOR` with equation `B1*2` on band B1, then an `OperationCLIP` with bounds 4 and 16. I run that stack once with `RunOperationStack(survey, 0)`. I record tile 0's current image with `Arrays.deepToString` and write the list to a file in the temporary folder. The `OperationListPanel` is created before the load, so it can only show the loaded list if it follows list changes rather than reading the list once.

Three checks pin down the behaviour. First, the panel holds two components, and the first is the same object as the loaded list's first operation panel (`assertSame`), so the panel is bound to the list and not to copies. Second, writing the loaded list to a second file gives exactly the same text as the first file, which checks the read and write round trip. Third, rerunning the stack on the survey reproduces the recorded image, which shows the parameters survived. The second run starts from the same tile index, 0. Whether `RunOperationStack` starts again from the source image each time, or stacks onto the previous result, still needs a look. The equality check depends on it starting from the source.

If any check fails, I will have to look at how the menu action installs the loaded list and how `OperationListPanel` learns about the change. Those are probably the places that need fixing. The class Javadoc should also say that a list loaded through the menu is shown, saved and run like one built by hand. This needs new imports for the static GUI helpers, `assertSame`, `Files`, `Arrays` and `JFileChooser`.